On the head store info screen, picking an industry saves the whole shop record. On the branch store info screen, picking a store type does the same. Both saves currently overwrite the legal person's phone with the shop's contact phone. A shop owner who only changes the industry or the store type silently loses the corporation phone they had entered. These saves should leave the legal person phone exactly as it was.

Both StoreHostInfoActivity and SubStoreInfoActivity rebuild the full update map from the loaded shop result whenever a single field is picked. They copy each field back: type_id2, person_consume, corporation, business_time and so on. The corporation_phone entry is filled from result.getContact_phone() instead of result.getCorporation_phone(). That is a copy slip. Every industry or store-type save therefore replaces the legal person phone with the contact phone. The fix is to read the matching getter in both places. I'm not adding a special case or dropping the key from the map, because the rest of the map already follows the "send back what was loaded" pattern.

For tests, the key is to make the two phones differ. Otherwise the bug is invisible. For the head store, I set corporation_phone on shop 2000 to 13800000009 in the fake server state before launching. I wait for the industry list to load, since the click needs it; waiting until the server has been quiet for a moment is a reasonable signal. Then I click ll_group_trade, confirm the "选择行业" dialog, wait until type_id1 becomes "1", and assert the phone is still 13800000009.

For the branch, shop 2001 probably already has a corporation phone, 13800000003, that differs from its contact. That needs a look in the seed data. I pick "直营" in the "选择店铺类型" dialog, wait for shop_type to become 1, and assert the phone survives. Other screens may build similar maps, and those are probably worth checking too.